The view-binding classes look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these lookups probably do not compile against the project's resources. This affects the age selection screen and also the sex, area filter, bottom item and input dialog bindings. Every binding should resolve its views through the regular `R.id` ids, so the layouts inflate and bind again. The null checks and the reporting of the first missing view must not change.

In `ActivityAgeBinding.bind`, the code walks a fixed sequence of child views: back button, age select layout, max and min age layouts, the two radio buttons, the radio group, the title layout, and the confirm, max age and min age texts. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the id in the local `id`. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the first view that was not found. Every one of those ids is currently read from `R.ViewIds`. That is not where Android puts generated view ids; they live in the nested `id` class of `R`. I expect the project's R class has no `ViewIds` member, so this file, and every sibling binding written the same way, fails to resolve its ids.

The fix is simply to read each id from `R.id` under the same name: `iv_age_back`, `ll_age_select`, `rb_no_limit`, `tv_confirm` and the rest. I could instead add a `ViewIds` alias class that mirrors `R.id`, but that would duplicate generated resources and could drift out of step with the layouts. Pointing straight at `R.id` is the conventional form and needs no extra type. The order of lookups, the null checks and the break-out logic stay exactly as they are. Shared names such as `rb_no_limit`, `rg_type` and `tv_confirm` also appear in other layouts, which is normal, because each binding searches only its own root.

The same rename has to go through `ActivitySexBinding`, `ActivityAreaFilterBinding`, `LogicsBottomItemBinding`, `DialogInputHtmlBinding`, `DialogMyReleaseRemarkBinding`, and probably other bindings I still need to grep for `R.ViewIds`. Any remaining code that reads the missing id's name probably calls `getResources().getResourceName(id)`; that still works with real `R.id` values, but it needs a look. A test should inflate each layout and check that `bind` returns a non-null binding. It should also check that a root missing one view fails with the id of that first absent view.